In the purchase hall's auction list, each row's countdown is supposed to sit beside the 出价 button, under the car name, without overlapping either one. The hall test does not check this. A second problem is a real bug: on the order pages, the 去竞拍 button under 我的信息 does nothing, so the user cannot get back to the auction tab from there. I want 去竞拍 to switch the page to the auction list. I also want the hall test to cover both the countdown placement and this jump.

At the moment the hall test opens the auctions from 查看全部 and only checks that "Volkswagen Lavida 2018 1.6L Auction" is shown. The 去竞拍 handler in MyInfoNativeShowFragment checks whether getParentFragment() is a BiddingCarFragment before calling switchTab("TAB_CAR_BUY_CONTAINER"). The my-info fragment probably sits inside an intermediate fragment, so its direct parent is never a BiddingCarFragment and the tap is silently dropped. The fix is to look one level higher, at the parent's parent. That is narrower than searching the whole fragment chain, and it matches how the page is nested today.

For the countdown, I take the row from the shown name's parent and find tv_car_count_down in it. The start data's auction ends 8 hours after the server time, so the text should begin with "距结束0". I compare global visible rects against the name and against ucb_buy using Rect.intersects. A hidden or zero-size view gives an empty rect, and an empty rect intersects nothing, so a no-overlap check alone would pass for a missing countdown. That is why I also assert isShown. The row layout itself probably still needs a look, to confirm the countdown is constrained below the name and beside the button.

For the jump, I go to 我的信息 on the orders page, clear the backend calls, and tap 去竞拍. The test should then require a fresh /private/scb/auctioncarlist call, the auction car visible, and 去竞拍 no longer showing. Together these prove the tab actually switched, not just that the tap was accepted.